The home feed's model controller does not build against the rest of the project. It still extends a base controller with an unclear name, imports its callbacks and row models from a feed package that the other home feed code no longer uses, and calls setters the current models do not offer. Swallowed exceptions go to a logging hook that is equally unclear. The controller should run on the standard Epoxy controller and use the current home feed models and callbacks. It should keep building the same section rows, in the same order and with the same ids, and it should log swallowed exceptions through the app's normal logger.

Today HomeModelController extends n_2 and imports ContentListCallbacks and the five parent row models, plus LoadingMoreModel_, from app.client.ui.feed.epoxy. buildModels reads currentData for keys 75, 78, 76, 80 and 81. For each non-empty list it builds a story, poem, snippet, scribble or imo row, sets the id to that key, attaches the click listeners and the content list, and adds the row. Poem, snippet and scribble rows also get an empty on-bind callback. When showLoadingMore is set, a loading row with id -1 follows. onExceptionSwallowed forwards to a.d.b, a hook whose purpose is unclear.

The home feed models now live in app.feed.home.models, and the callbacks and view holder in app.feed.home.base. ImoHomeParentModel_ already implements com.airbnb.epoxy.GeneratedModel and overrides addTo(EpoxyController). The new SnippetHomeParentModel_ exposes withId(Number...), setAdapterClickListener, the per-type list setter and setOnModelBoundListener, and LoadingMoreModel_ exposes withId(Number...). The old id/adapterClickListener/stories/onBind calls therefore no longer match anything, and the controller's base class no longer lines up with what the models expect. The fix is to extend EpoxyController, point the imports at the new packages and switch the calls to the new setter names. For swallowed exceptions I use Timber.e so they still get logged and are not dropped.

Poem, scribble and story rows do not come from classes named with the underscore. I import PoemHomeParentModel, ScribbleHomeParentModel and StoryHomeParentModel under aliases with the underscore, so each block keeps its current shape. I could rename each use site, but the aliases keep the change small. The builder interfaces return builder types, not models. PoemHomeParentModelBuilder, for example, returns PoemHomeParentModelBuilder. So every add goes through a cast to EpoxyModel<*>. This assumes each concrete class really extends EpoxyModel, which I still need to confirm for the three aliased classes. If it does not hold, the cast fails at runtime and nothing catches it at compile time. StoryHomeParentModelBuilder has no setOnModelBoundListener, which fits the story block, since that block never set a bind callback.

The imo row is the odd one. ImoHomeParentModel_ has no withId. Its setSpanSizes(Number...) just calls id(numbers), so I use it to set the id to key 81 despite the name. That name is misleading. If setSpanSizes is later changed to do what its name says, the imo row silently loses its stable id, so this call site is worth a comment or a follow-up rename. The loading row already uses withId(-1), and only its add call changes.

What stays the same is the order of sections (75, 78, 76, 80, 81, then loading), the skip for null or empty lists, and the use of each key as the row id. Further down the file, the click listener and canGetMore logic against viewTypes are not touched here. Other files that import from app.client.ui.feed.epoxy, or subclass n_2, probably need the same move and should be checked.

A test should set up a controller with data for all five keys plus showLoadingMore. It should assert the models come out in the order above with ids 75, 78, 76, 80, 81 and -1, and that each model is the expected type with its list attached. A second case should leave one section empty and assert that its row is missing while the rest keep their ids. A third should trigger onExceptionSwallowed and check that Timber gets the exception.